The media scan worker and its neighbouring coroutine and callback classes use their own in-house unit and function types. These are not the standard Kotlin unit and function types that the rest of the runtime expects. Values returned from these bodies, and lambdas handed across, should be the real Kotlin ones, so the code interoperates with Kotlin code without separate look-alike types.

Right now MediaScanWorker.doWork runs the media scan through MediaLibrarySuspendLambda with case 1 and casts the result to a List. It later runs the thumbnail ageing through case 5. In both calls it feeds invokeSuspend the project's own UnitValue.INSTANCE. The same pattern appears across the codebase. MediaLibrarySuspendLambda and ViewModelBlock implement a homegrown TwoArgFunction. MediaListContent uses Callback1 and Callback0. The default case treats its target as a ZeroArgFunction. That probably means any Kotlin caller passing a real lambda or Unit gets a type mismatch, or a ClassCastException where the code casts.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 across the board rather than keep adapters between the two families, since adapters would double the surface. In this worker that means importing kotlin.Unit, dropping the UnitValue import, and passing Unit.INSTANCE to both invokeSuspend calls. The cases' behaviour stays as it is. Other users still need a look: ItemAction, the tests, and whatever still references the old types. The existing tests for case 5 ageing (older file deleted, newer kept) and for case 2 keeping the same scheduled "media_scan" work should keep passing with Unit.INSTANCE.